The list adapters and the row click listener are typed against the unclear n1 classes e0_2 and a1_2, with single-letter callback names like a, e, f and d. They should use the standard RecyclerView adapter, view holder and callback names, so the code is readable and builds against the real library.

ChartOrDeleteClickListener keeps its owner as an e0_2. Mode 0 treats the owner as a MultiTypeAdapter and opens ChartActivity with the row's link. Any other mode casts the owner to BetListAdapter and broadcasts ACTION_DELETE_ROW with the position as a string under "number". HistoryAdapter, MultiTypeAdapter and BetListAdapter are all moving to RecyclerView.Adapter. So this listener's field, constructor parameter and local variable have to become RecyclerView.Adapter, or the callers will no longer type-check. I keep the base type and do not narrow it to one concrete adapter, because both adapters pass themselves in. The existing casts to MultiTypeAdapter and BetListAdapter stay as they are.

Because the cast depends on mode, a mismatched adapter and mode still fails with ClassCastException. The mode switch is unchanged. Other callers need the same renames. WinHistoryCallbacks, for example, calls notifyDataSetChanged and uses the Volley listener interfaces. A test should check that mode 0 launches ChartActivity and that another mode sends the delete intent with "number" set to the position.